Building a formatted SIP URI reads the phone number straight from a field on the source URI. The rest of the app reads it through the SIP URI's accessor. Formatting should read the number the same way, so callers see one consistent number and the formatting code keeps building against the current URI class.

Right now the factory in SipFormattedUri reads `uri.number` in three places. It uses it as the display-name fallback when `displayName` is empty. It uses it as the source of `destination` after spaces are stripped, with the '+'-less copy used for the E.164 comparison. It also uses it as the raw number when the display name starts with "000". Other callers, such as the call fragment, are switching to `getNumber()`, and SipUri now derives several number forms while parsing the address. So a direct field read probably no longer matches what the class exposes, or may not compile at all.

I am routing all three reads through `uri.getNumber()` and keeping every branch as it is. I will check whether `getNumber()` can return null, because `replaceAll` would then throw. A test should cover three cases. With an empty display name, the display name should fall back to the number. Spaces should be stripped from the destination. A display name starting with "000" should keep the number unchanged, with the formatted flag set.